Saving a spot history entry whose id already exists in the spot history table fails with a constraint error instead of storing the new data. Callers re-save entries, for example after a merge or an edit, and expect the latest version to overwrite the stored row.

The insert adapter in SpotHistoryDao_Impl builds its statement with INSERT OR ABORT into SPOT_HISTORY_DATA_T, and the id is bound through nullif(?, 0). So an id of 0 gets a fresh row, but any nonzero id is inserted as given. When that id is already in the table, the conflict aborts the statement and the save fails. What callers want is upsert behaviour keyed on id. The smallest fix is to switch the conflict clause to OR REPLACE, so a row with the same id replaces the old one, and to update the comment above the query to match. An update-then-insert path would need a second query and more code in this adapter, and the conflict clause already expresses the intent.

REPLACE deletes the old row and then inserts the new one. Any other unique constraint on the table would therefore also drop the conflicting rows. Foreign keys or triggers tied to deletes would fire too. I should probably check the entity and schema for those. The nullif handling, the column list and the binding of placeholders 1 to 13 stay as they are. A test should insert an entry with a given id and insert a modified entry with the same id. It should then check that there is one row holding the new values. Inserting with id 0 should still add a new row.